The code input misbehaves in two ways. When its state goes back to idle, it still vibrates and blocks typing for 300 ms as if an error or success had happened. And the inner text field is hosted by every empty cell but by none once the code is full. Returning to idle should quietly restore the defaults and leave input usable. The field should always be present exactly once, whether the code is partly entered or complete.

The `LaunchedEffect(passcodeState)` handles IDLE by resetting `backgroundColor` and `textColor`, then falls through to the shared tail. That tail is the per-cell loop over `passcodeLength` followed by the vibration and the 300 ms lock. So every reset to IDLE buzzes the device and disables input for no reason. I'll make the IDLE branch restore the defaults, set `highlightedCount` to 0 and `enabled` to true, and return from the effect early. Setting those two explicitly matters because a reset can cancel an ERROR or SUCCESS run partway through, and that run could leave the highlight or the lock behind. The comment above the effect needs updating to match.

In the cell rendering, `innerTextField()` sits in the else branch for empty cells. It is therefore called once per empty cell, several times for a short code and zero times for a full one. It should be called exactly once. I'll host it in the cell at `minOf(passcode.length, passcodeLength - 1)`, which is the next empty cell, or the last cell when the code is full. In that full case it renders alongside the digit, so it can no longer sit in the else branch. Tests should check that a reset to IDLE neither vibrates nor disables input. They should also check that a full code still accepts a backspace.